The topic page has fallen out of step with the video player screen and the logging tag it relies on, so it needs updating. Tapping an album on a topic must still open that album in the player, and the appbar scroll values must still be logged under the page's tag.

Right now TopicActivity's item click listener casts the tapped item to AlbumModel and passes it to VideoActivity.launch(this, bean). The appbar offset listener logs height and verticalOffset through LogUtil.logError with the constant TAG. VideoActivity's static entry point is probably now exposed only as showLaunch, and the tag this activity logs with is probably now the field `tag`. That field may come from BaseActivity, which still needs a look. The old names are most likely what stops this file from building against the rest of the project.

I could keep a launch alias on VideoActivity, but that leaves two ways to open the player, so I point the call site at the new name instead. For the same reason I use `tag` and do not reintroduce a local constant.

The cast, the appbar arithmetic, refresh being disabled and the collapse percentage all stay as they are. I still need to search the project for any other callers of the old launch name. A test should check that tapping an album opens VideoActivity with that same AlbumModel, and that collapsing the appbar still emits both log lines under the activity's tag.